Today the goods-pages tests check that a 砍价 launch from the older 砍价 goods page shows up in 我的活动 and opens as its launcher's. Nothing checks that the same launch also appears in 我的砍价, reached from the 砍价 hub, or that tapping its row there opens the launch as the launcher's. The row should name the goods and show that the bargain is in progress along with its price, and the detail page should show the launcher's view with the help already counted. Without a test, this path can quietly break.

The goods-pages test class covers the older 砍价 details page by opening it from a store, tapping `tvDetailsLaunch` through the shared `launch` helper, and then checking 我的活动. The class comment says that a launch from each older page is listed in 我的活动 and opens as its launcher's. A 砍价 launch has a second list where it should appear, 我的砍价, and that path has no coverage. I want a test that follows the user's path end to end and pins what the row and the detail page show.

The path is 我的活动, then the 砍价 tab, then the 砍价 hub, then its right title button to 我的砍价, then the row. I open 我的活动 with `ZMyMoreMenuTest.openRow`, like the other tests do, and settle. I then find the `ZActivityItemFragment` whose `type` argument is "1" and tap its `rlActImg`. I am assuming "1" is the 砍价 tab, and I need to confirm that against the fragment's setup. That tap should start `ZBKanJiaActivity`. Tapping its `tvTtleRight` should start `MyKanJiaActivity`. I reach each screen through `StartApp.nextAppActivity` and `StartApp.start` rather than constructing the activities directly, so the test checks the real navigation.

Before navigating, I drain every pending started activity with `getNextStartedActivity`. The launch step and the store flow leave intents in the queue, and without draining, `nextAppActivity(acts)` could pick up a stale intent instead of the hub. I also add a `helps` record from uid '2' whose `userSpnorId` is the id of the first recorded `kjLaunches` entry. This makes the launch carry exactly one help, so the detail page has a definite count to show. I read that id from `platform.records` instead of hard-coding it, because the fake backend assigns it.

The `kjGoods` fixture gains `activity_num:'3'`. My guess is that the 我的砍价 row or the haggle detail reads this field from the goods and fails or renders oddly without it. I need to check exactly where it is used, but adding it to the fixture is harmless for the existing tests that use `kjGoods`.

On the 我的砍价 list, I wait until "砍价竹篮" appears in `mine.recyclerView`, since the list loads asynchronously. I then assert that the same recycler shows "进 行 中", with the spaces exactly as the row renders them, and "最低价：¥39". The 39 is the goods' `price` in the fixture, not the `nowprice` of 25, and I need to verify that this is what the row binds. Next I tap the first child and expect a `HaggleDetailActivity`. Because the page fills in after loading, I wait until `goodsDetailBottomBtn2Value` reads "邀请砍价"; that label is also what shows the page is the launcher's view rather than a helper's. Finally I assert the title "【砍价】砍价竹篮", the store name "湖边小店", and "当前已砍：1", which is the single help I added.

Nothing outside the test class needs to change, apart from two new imports for the hub and the 我的砍价 activity. I also extend the class comment so it says that an older 砍价 launch is listed in 我的砍价 too, keeping the summary in line with what the class covers.